Robolectric tests that launch MainActivity each register content providers by hand: the androidx-startup InitializationProvider in the shared start helpers, plus Picasso's provider in the individual tests that happen to load images. The lists differ from file to file, and forgetting one leaves parts of the app uninitialized in a way that only shows up in some tests. Tests should bring up the same providers the real app does, from one place, so launching the app in a test matches a real launch and no test has to know which library needs a provider.

Right now each test that starts MainActivity calls Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority before building the activity. Tests that draw or show photos, such as aRowsMenuDrawsTheLocationOnItsClearPhotoAndSavesTheNewPhoto here, also set up PicassoProvider with the "${app.packageName}.com.squareup.picasso" authority. In a real launch the system starts every provider in the merged manifest before any activity runs. Robolectric does not do that on its own, so each test only gets the providers its author remembered to add.

I want a single shared helper, setupManifestProviders(app), in the launcher test package. Every start helper calls it where it now registers the startup provider: startSaveAndOpen here, and the equivalents in SavedFragmentTest, CloudSyncTest, StylePreviewFragmentTest, PhotoDialogControllerTest, InteropUtilsFetchTest and FeedbackPromptTest. Because the helper covers Picasso too, the separate per-test Picasso setups go away, along with the now-unused InitializationProvider and PicassoProvider imports. I prefer this to a shared list of the two known providers. Reading the declared providers probably keeps pace with new dependencies without any edits, but I still need to confirm how the helper finds them and which authorities it uses.

Edge cases: InteropUtilsFetchTest calls forgetStartup() before the setup, so running providers again after a reset has to work, and the helper must not depend on one-time state. Providers that are not exported, or that need real services, may fail under Robolectric. The helper should probably skip or tolerate those, and I should check which entries the merged manifest contains. The tests that are already in place will pin this down. The photo tests have to pass without their own Picasso setup, which proves the shared path covers it.